Engine requests in this class go out with bare numeric request ids such as 2228225 and 2490369. Nobody can tell from the call what is being asked of the server, and a mistyped number would compile without complaint. The same cleanup is happening across the codebase, so this class should match. Every submit call here should name its request id symbolically. The values sent and the callbacks should stay exactly as they are now.

Right now InfoLoader's submit calls pass raw integers as the request id. One call passes 2228225, the one that sends key and departmentCode. Two calls pass 2490369, the one for objetivsCode with giftCode and the one for objetivsCode with paperCode. Other classes in the same effort, like BitmapManager and the bowl activities, are switching to named constants from the transmit.ins package, such as InsInfo.INFO_NAME and InsBowl.INS_SHOW_BOWL. I want InfoLoader to use those same holders and not define its own local constants, so each id lives in one place. For 2228225 the right name is InsWork.ENTITY_WORK_PLAYERDOWNLOAD. Both 2490369 calls map to InsPaper.PAPER_GET_LIST, so they still share one id, just as they do today.

The main risk is a wrong mapping, which compiles fine and sends the wrong request. I need to check in InsWork and InsPaper that ENTITY_WORK_PLAYERDOWNLOAD equals 2228225 and PAPER_GET_LIST equals 2490369. The first argument to submit (0), the argument keys and the callbacks don't change. The numeric keys like 739, 2577 and -30432 are not request ids, and converting them is a separate job. There's no real behavior to test. A simple assertion that each constant equals its old literal would catch a future renumbering, and a quick check of the list and download flows confirms nothing else moved.